Several UI test classes each carry their own near-identical recursive walk for finding the shown view of some type, or with some text. The copies have drifted in how they judge visibility and compare text. The tests should share one lookup so they behave consistently and are easier to maintain.

In this test, curve waits until it finds a shown QuantizeProfitView under f_layout and reads its "beans" field. The private shownProfit walks the tree depth-first and returns the first QuantizeProfitView whose isShown() is true. The shown check matters because fragments in one container each have their own copy of the view, and only the visible one holds the curve. The same walk appears elsewhere for ListView, LxKChartsViewV and TextView-by-text. Some copies use isShown(), and others prune on getVisibility() != VISIBLE and compare text with equals or contentEquals.

I'll call the shared Screens.shown(root, type, text) with QuantizeProfitView.class and a null text, which I take to mean there is no text filter. I'll delete shownProfit. The other test classes switch to the same helper, and their unused View, ViewGroup and TextView imports go. The shared helper has to keep the "actually shown" meaning, so a hidden fragment's view is never returned. That means this test must still pin the curve from the visible QuantizeProfitView only. curve's waited check also has to go on returning false until a view with beans appears, so waitFor keeps polling.